The store download location and the sync API endpoint are fixed and cannot be kept per installation. Users or deployments that point at a different server lose that choice on restart. Both addresses should be configurable app settings that persist across launches like other preferences.

The App class serializes its settings field by field. The read method pulls values with in.readInt and in.readBoolean, ending with gamify.enabled, and the write method mirrors that order. The Store and Sync2 inner classes hold only runtime state, such as StoreState, LastSyncInfo and PendingSyncInfo, and neither carries a server address. To make the addresses adjustable and durable, I am giving Store a url field that defaults to the current files location and giving Sync2 an apiUrl field that defaults to an empty string. Sync should probably treat an empty apiUrl as "use the built-in endpoint", and that still needs a look where the requests are built.

Both strings go at the very end of the read and write sequences, using readUTF and writeUTF. This keeps older saved data intact. A file written before this change hits end-of-stream at the first new readUTF. The existing catch block absorbs that, and the two fields keep their defaults, as long as the catch does not reset earlier fields. Placing them anywhere else would shift every later value. writeUTF throws on null, so neither field may ever be set to null. A test should round-trip both values through write and read, and should load an older stream to confirm the defaults survive.